The member detail relationship code no longer builds against the reworked relationship button manager and the consolidated page-source type. The manager's request methods, listener base class, callback names and result codes have all changed, and the old page type import is gone. Please bring this caller in line so it compiles again and behaves exactly as before. Fetching the relationship, following, and sending a super-like friend request must still refresh the buttons and fire the same follow-result callbacks and tracking events for the same outcomes. Nothing the user sees should change.

Today `MemberRelationshipManager` talks to `RelationshipButtonManager` in three places. `fetchRelationship`, `followMember` and the super-like request in the rose/recommend path each pass an anonymous `ResultCallback`. They override `onRelationshipStatus` to call `updateButtons`, and the two write paths also override `onApiResult` to branch on result codes. The codes come from companion functions such as `followApi()`, `friendRequestApi()`, `resultSuccess()`, `resultFailure()`, `resultCancel()` and `resultOther()`. The `relationship` property reads `buttonManager?.relationshipStatus`, and `PageType.MEMBER_DETAIL` is imported from `app.common.base.stat.page`.

The manager now offers `requestRelationship`, `postFollow` and `postSuperLikeRequest`, exposes the status through `getStatus()`, and takes a `DefaultActionListener` with `onRelationshipResolved` and `onActionResult` hooks. Its companion carries plain constants: `ACTION_DEFAULT`, `ACTION_SUPER_LIKE`, `ACTION_END`, `ACTION_FAIL`, `ACTION_CANCEL` and `ACTION_SUCCESS`. Page sources live in `app.statistics.PageTracker.PageSource`. The other callers, such as `MakeFriendHostFollowDialog` and `InterestedMembersAdapter`, import that type under the alias `PageType`. I'll do the same here, so `PageType.MEMBER_DETAIL` keeps reading the same at the call site. I'm assuming `PageSource` has a `MEMBER_DETAIL` entry, and I still need to check that.

I'll keep this to a mechanical rename, not a restructuring of how the callbacks work. The existing comment warns that `apiType` and `errorCode` look swapped against their real use, and that the comparisons must stay as written. So I keep the parameter names and which one gets compared to what. Only the constant on each side changes. The follow branch checks `errorCode == ACTION_DEFAULT` and the super-like branch checks `errorCode == ACTION_SUPER_LIKE`. The dialog code does the same and compares its `buttonType` against `ACTION_DEFAULT` for a follow. A full success becomes `ACTION_END`, which the dialog also treats as follow success. Failure maps to `ACTION_FAIL` and cancel to `ACTION_CANCEL`.

The mapping to watch is the old `resultOther()`. Only the Sensors "个人详情信息" event hangs off it. I'm mapping it to `ACTION_SUCCESS`, which leaves `ACTION_END` for the branch that opens chat and fires `onFollowResult(true)`. The names read backwards, so I want to confirm the values in the manager's companion before I rely on this. Swapping them would open chat on an intermediate step, or never fire the success callback at all.

Edge cases stay the same. `member?.id` can still be null if `bindMember` hasn't run, and it goes through unchanged, as the comment on `fetchRelationship` notes. The follow success path still opens chat only when the body is a `ConversationId`. The super-like path still opens the conversation only on a `FriendRequest` body. Each override still ends by returning the super call's result, so the listener's default handling keeps running. The `rose` value of 1 or 0 and the `comeFrom`/`rid`/`ridString` arguments pass through in the same order, and I need to check the new method's parameter order against them. Anything else in the project using the old names will need the same treatment, and the compiler will flag it.

For tests, I'd pin down which outcome triggers which effect. On the follow path, an end result with a `ConversationId` body opens chat and reports `onFollowResult(true)` with the like-click tracking. A fail result reports false and tracks. A cancel result reports false without tracking. An `ACTION_SUCCESS` result only fires the Sensors event. On the super-like path, only an end result with the super-like code leads to `onFollowResult(true)`. A test should also confirm that `relationship` returns whatever `getStatus()` holds, and that `fetchRelationship` still calls `onActionChanged(0)` after updating the buttons.